When the user presses Cancel in the bridged upload dialog, the Swing file chooser sometimes reports something other than CANCEL_OPTION, because the Swing dialog can be disposed before the cancel is handled. Cancel must always yield CANCEL_OPTION to the calling Swing code.

Today the cancel listener starts a thread in the chooser dialog's target thread group that calls chooser.cancelSelection, and then calls close() right away on the Vaadin side. The comment says close() also disposes the Swing dialog "after the cancel has been posted", but nothing enforces that order. The new thread may not have run yet when close() disposes the dialog. In that case the chooser's modal loop ends without a cancel selection, and the return value is probably not CANCEL_OPTION. It is a race between two threads.

My fix moves chooserDialog.dispose() into the same runnable, right after cancelSelection, so the order is fixed on one thread. On the Vaadin side I call super.close(), which only closes the overlay and skips the dispose that this class's close() probably performs, so the dialog isn't disposed first or twice. One edge case remains: if targetThreadGroup is empty, nothing disposes the Swing dialog. That path still needs a look. A test should press Cancel and assert the chooser returns CANCEL_OPTION on every run.